On the store map detail screen, review posting and the review list misbehave. If a map is opened with the "already got" flag set, the review form submits even when the user has already reviewed it or a post is already in progress. The flag also carries over after leaving with the toolbar Up button. Review-list loads that overlap can handle their results under the wrong mode. When the load fails or returns nothing, the pull-to-refresh spinner and the "loading more" footer stay visible. Reviews should post only when allowed, and the list should always settle into a clean state.

In the click handler, the branch that allows posting a review reads `mapItem.is_get() && !mapItem.is_review() && mCheckPost.equals("0") || mGetMap.equals("1")`. Java evaluates `&&` before `||`, so whenever `mGetMap` is "1" the branch is taken no matter what `is_review()` or `mCheckPost` say. The intent is clearly "the map is obtained, either from the item or from the flag, and the user hasn't reviewed and no post is pending." I'll group the two "obtained" conditions in parentheses and keep the other checks applied to both. `mGetMap` also outlives a visit: on `android.R.id.home` the activity finishes but nothing resets the flag. Since it probably carries over between visits, I'll set it back to "0" at the start of that case.

`getListReviewAsynTask` writes its status into the shared `mListReviewState` in its constructor. If a refresh and a load-more overlap, the earlier task's `onPostExecute` reads whichever status was written last. The existing comment even admits this. The least invasive fix is to let each task keep its own `mStatus` and restore `mListReviewState` from it at the top of `onPostExecute`, before `showData()` and the branching run. I'm keeping the shared field rather than threading the status through every method, because other code probably reads `mListReviewState`, and that still needs a check. The two tasks still finish in whatever order they finish; this only makes each one handle its own result under its own mode.

The failure branches, Map_not_found and the final else, clear the adapter, but they never call `setRefreshing(false)` on `mLinearLayoutListReview`, and never reset `setProgressMore`/`setMoreLoading` on `mAdapter`. I'll add those resets to both branches. One thing to watch: `mAdapter` may be null if the first load fails before any adapter exists, so I need to check where it is created.

Tests should cover these cases. With `mGetMap` "1" and `is_review()` true, no post is sent. Pressing Up resets `mGetMap` to "0". When two tasks with different statuses finish out of order, each handles its result under its own status. After an empty or failed response, the refresh indicator and the load-more state are both cleared.